The helper class EdgeListenerHost, which gives vertex-move listeners access to their ForceLayout, has a misleading name. ForceTableUpdater is a VertexMoveListener, not an edge listener, so "Edge" hides its purpose. It should get a general name that reflects what it really does.

Today ForceTableUpdater keeps an EdgeListenerHost. Its onChange calls the static EdgeListenerHost.getForceLayout twice to reach the ForceLayout, then writes the event's current and old coordinates into its ForceTable. The host does nothing edge-specific. It only wraps a ForceLayout. Yet ForceTableUpdater implements VertexMoveListener. The "Edge" prefix probably comes from the event type being named EdgeEvent, and it makes the class look tied to edges. I could move the accessor into ForceTableUpdater itself, but a plain rename to ListenerHost is the least invasive fix and leaves the host reusable by other listeners.

The rename covers the class, its constructor and the static getForceLayout parameter. It also covers ForceTableUpdater's field, constructor and both call sites, plus the construction in the ForceLayout constructor. The class is package-private, so every reference should be inside app.layout.force, but I still need to search the package for stray uses. Behaviour does not change. A test should confirm that firing a vertex move still updates both the current and old positions in ForceTable.